In the course tree list, rows show the teacher line ("讲师：…") and the lesson count ("课时：…") inconsistently while scrolling or expanding nodes. When a course with no teacher names or zero lessons is shown, those labels are hidden. After that, a different course that does have teachers or lessons can appear without its labels. The expand arrow on course rows can also go missing after a row that had no children was shown. Every row should show exactly what its own course data calls for, no matter which rows were displayed before.

The adapter fills three kinds of rows in the tree. Each one checks `course.getTeacherNames()` with `TextUtil.isEmpty` and sets `teacher_name` to GONE when it is empty, or sets the text otherwise. It does the same with `course_num` based on `getLessonAmount2() == 0`. The "otherwise" branches only set the text and never set visibility. The first row-building path also sets `is_has_child` to true and resets the title color before it checks `getCourseList()` and `getCourseUnitList()`. It probably hides `arrow` when both are null, but it never makes the arrow visible again.

This is the usual stale-state problem with recycled list views. A row view hidden for one item keeps that state when it is reused for another item. Here the text gets updated but the view stays GONE. So the fix is to make every branch state visibility explicitly. I will set VISIBLE beside each `setText` for `teacher_name` and `course_num` in all three places. I will also reset `arrow` to VISIBLE next to the existing title-color reset, before the no-children check can hide it again. The code already follows this "default first, then override" pattern for `is_has_child` and the title color, so resetting the arrow there fits. In the first block I also add braces to the if, since it now holds two statements.

Another option would be to reset all these views once at the top of the bind method. But the three paths are separate and also have `courseUnit` branches, and I'd rather not guess what those branches expect. Setting visibility inside each branch keeps each decision local and obvious. The `courseUnit` branches still need a look to see whether they touch `teacher_name` or `course_num` without restoring them. Any other views that get hidden conditionally, like `top_bg`, deserve the same check.

A test should bind a course with no teachers and zero lessons, then rebind the same view holder to a course that has teachers, lessons and children. It should check that both labels and the arrow are visible afterwards. It should also bind in the reverse order and check that they are hidden, for each of the three row types.